On the third step of registering or updating a volunteer team, picking a logo has several problems. A photo taken with the camera is silently lost if the activity is recreated while the camera is open. Editing a team sends the logo back with the base file URL glued on, so the saved value changes. A failed upload leaves a preview on screen that will not be submitted. Some gallery picks crash the screen. The photo should survive recreation, the saved logo should round-trip unchanged, previews should match what gets submitted, and bad gallery results should be ignored rather than crash.

In the camera flow, camera() stores the output location in the tempFile field, and the PHOTO_CAMERA result branch only calls photoPath when tempFile is non-null. The camera app runs in front of us, so our activity can be destroyed and rebuilt while it is open. The new instance has a null tempFile and throws the picture away. Nothing in onCreate or elsewhere brings the field back. The fix is to write the path into the saved state bundle when tempFile is set, and to rebuild the File from that bundle in onCreate. I read it right after setContentView, before the extras and initData run, so the field is ready when onActivityResult arrives. A plain string path is enough because the result branch already builds a fresh File from tempFile.getPath(). I also update the comment in that branch so it says the field is restored.

In update mode, initData puts BaseApp.baseFileUrl plus getTeamLogo() into both the preview map and imgFileList. The existing comment says submit passes imgFileList on, so an untouched logo goes back to the server as a full URL instead of the stored relative value. It probably gets prefixed a second time the next time the team is loaded. The preview does need the full URL to display, but imgFileList should hold exactly what the server gave us. So I keep the prefix on the map's "path" and put only getTeamLogo() into imgFileList, and I rewrite the comment to describe this split.

The two lists are meant to stay index-aligned: imgList drives the adapter and imgFileList feeds submit. It looks like the preview goes into imgList before the upload reply comes back, and the file entry only goes into imgFileList on success. In the handler's default branch the loading dialog is dismissed and nothing else happens. So after a failed upload there is an extra preview that the user believes will be sent. When msg.arg1 is 20009, which I take to be the failed-upload reply, I drop the last preview and notify wishRegisterAdpter. I guard this with imgList.size() > imgFileList.size() so the removal only happens when a preview is actually unmatched. Without that check, a stray 20009 message could delete a good image. Removing the last entry assumes the failed upload is the most recent one, which holds if uploads go one at a time. That is worth confirming where uploads are started.

The gallery branch calls getColumnIndexOrThrow, ignores the result of moveToFirst, and never checks whether managedQuery returned null. Content URIs without a DATA column, or a null or empty cursor, therefore crash the activity. I switch to getColumnIndex, require a non-negative index and a successful moveToFirst, and only call photoPath when a path came out. If any step fails, the pick is ignored quietly, as the task asks. Resolving such URIs another way would be a bigger change than this one.

Nothing outside this activity needs to change. The bundle key only has to match between onSaveInstanceState and onCreate.

For tests, I want to recreate the activity between launching the camera and delivering the result, and check that the photo reaches photoPath. Submitting an update without touching the logo should send the raw getTeamLogo() value. A 20009 reply after a pick should leave imgList and imgFileList the same size, and a 20009 reply with the lists already equal should remove nothing. Gallery results with a null cursor, with a missing DATA column, and with an empty cursor should neither crash nor add an image.